The step that keeps the picture covering its box builds the same transform matrix from the gesture state twice: once to invert it, once to map the clamped centre back. This should be cleaned up, with no change in how zooming and panning behave.

After raising the zoom to at least minZoom, the code reads the zoom and inverts result.toMatrix() into a new Matrix. It maps the view centre into image coordinates with that inverse, and clamps it so half the box, divided by the zoom, stays inside the image. Then it calls result.toMatrix() again to map the centre back before translating. Nothing changes result between those two calls; only the centre array does. So both calls give the same matrix, and the second one is wasted work that also hides the fact that the inverse and forward maps must agree. I'll build the matrix once into a local and use it for both steps. invert writes into inverse, so the local matrix is untouched when I map back. Reworking the clamp into a direct translation maths is tempting, but it would risk changing behaviour for no gain.

While I'm tidying, the editor tests open the activity and wait for its layers in several places. That setup belongs in the shared test support, and unused imports can go. The existing EditorTest checks on gesture state should pass unchanged. A test should pin that panning past an edge still leaves the image clamped at the same position as before.